The locate-member screen pulls its dialog and push texts from string resources that don't fit how they are used. The push asking a member to update their location uses a button label as its title and the on-screen dialog text as its body. The push asking the group leader to purchase reuses screen labels. Some dialogs borrow member-profile strings. Because of this, changing the wording in one place silently changes it in another. Each dialog and each push on this screen should have its own text, named after its purpose, so that copy can be edited and translated separately.

Right now LocateMemberFragment decides what each dialog and push says by passing StringResourceIds values to showDialog or getString. Several of those ids don't belong to the place that uses them. showRequestUpdateLocationDialog shows locate_member_request_update_location. The push for the same request also uses that id for PUSH_MESSAGE, and it takes its PUSH_TITLE from locate_member_request_update_location_button, which is a button caption. The failed and completed update-location dialogs point at dialog_member_profile_failed_request_location and dialog_member_profile_complete_request_location, so they are tied to the member profile screen. The leader purchase push builds its title and message from locate_member_not_available_request_purchase and locate_member_requesting_purchase.

That sharing is the real problem. A push title and an on-screen button are read in different settings and usually need different wording. Translators also can't tell what a key is for when one key serves two purposes. If someone rewords the profile-screen dialog, the copy on this screen changes too, and nobody intended that.

My plan is to point each call site at an id named for its job. Dialogs get a dialog_ prefix: dialog_expired_group, dialog_request_update_location, dialog_failed_request_update_location, dialog_complete_request_update_location, dialog_locate_member_not_permission, dialog_locate_member_complete_request_purchase and dialog_locate_member_failed_request_purchase. Pushes get a push_ prefix with a separate title and message. The update-location request uses push_confirm_update_location_title and push_confirm_update_location_message. The leader request uses push_title_locate_member_expired_group and push_message_locate_member_expired_group. This matches the dialog_here_button_ and dialog_setting_region_state_ style that other screens already use. I could keep the old keys and just edit their values, but that wouldn't separate the push copy from the dialog copy. So I'm choosing new keys.

Nothing else in these methods changes. The DialogShowEvent values, the dialog id strings, the next(DetailState.INITIALIZED) calls, the error-map check, the state assignment to END_REQUEST_PURCHASE and the controller!!.register calls all stay as they are.

Other work is needed outside this file. The new ids have to exist in the string resources, including every translated locale, or the build fails. The old locate_member_* and dialog_member_profile_* entries have to be checked for other callers before anyone removes them. The member profile screen probably still uses its own dialog strings, so those should most likely stay. The new push strings should also be checked for format placeholders. These calls use the plain getString with no arguments, so a string containing a placeholder would print it literally. I also need to check that dialog_expired_group and dialog_failed_request_update_location are meant to be shared if another screen already defines them.

For tests, I want to check that the param map sent for the update-location push carries the new title and message, and that they differ from the dialog text. The same check applies to the leader purchase push. On the dialog side, each dialog path should pass its own id: success versus error in the purchase result, the not-permission dialog and the expired-group dialog. A resource check that every new key resolves in each supported locale would catch missing translations.